In MoreFragment's setWidget, the local for the change-password row is misspelled as "chagePassword". The same kind of sloppy local naming shows up elsewhere, such as locals that carry a field-style "m" prefix. The wanted outcome is clear, correctly spelled local names, so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

The setWidget method looks up the view R.id.change_password_bt into a local TextView named chagePassword. When Constant.IS_LOGGED_IN is true and Constant.LOGGED_IN_WITH is not 0, it hides that row along with edit-profile and both containers. It then attaches this as the click listener. The typo is only cosmetic, but anyone searching for "changePassword" misses it. I am renaming it to changePassword at its declaration and at its two uses, the visibility call and the listener call.

This is a pure local rename, so nothing outside the method refers to the name. The view IDs, the visibility condition and the listener wiring all stay exactly as they are. I am doing the same kind of cleanup in PassDetailFragment, where locals carry an "m" prefix or a misleading name. After the rename, the project should build and the More screen should look and respond the same. A quick check is that the change-password row still hides under the same login condition and still responds to clicks.